The shop screens crash or show an empty map on devices without Google Play services. Before a screen opens a Google map, it needs a way to tell whether such a map can be shown, so it can fall back to a list or a message.

DeviceInfo already answers small questions about the device, such as isRoaming and the large-screen check. None of them says whether a Google map can be drawn. The map screens in the shop locator probably assume that Google Play services is present. On devices that lack it, the map fragment cannot work. I want a static helper, isMapsUnsupported(Context), that the shop screens can call to choose another path.

The simplest signal is whether the package com.google.android.gms is installed. PackageManager.getPackageInfo with flags 0 throws NameNotFoundException when the package is missing, so I return true from that catch and false otherwise. This avoids pulling the GoogleApiAutilability client classes into the eden util package and keeps that package free of Play dependencies. The check does not look at version or enabled state, so an installed but outdated or disabled package still counts as supported. That gap is acceptable for now. The callers in the shop activities still need a look. A Robolectric test should register or drop the gms PackageInfo through the shadow package manager and assert both results.